An article's body paragraphs ignore the reader's text size setting. Changing the text size in settings reaches the article's other texts, but the HTML paragraphs keep their style's fixed size, so the main reading text stays the same. The paragraphs should scale with the chosen text size, like the rest of the article. Their line spacing should scale too, so lines don't crowd.

`ArticleStyledText` builds an `AnnotatedString` from the HTML and hands the caller's `TextStyle` straight to `Text`. The article's other texts are scaled by `LocalFontFactor`, but this composable never reads it, so paragraphs keep the sizes from their style. I'll read `LocalFontFactor.current` inside `ArticleStyledText` and copy the style with `fontSize` and `lineHeight` multiplied by the factor. Doing it there means every HTML paragraph follows the setting. Scaling at each call site would be easy to miss for the next caller. I scale `lineHeight` as well, because a larger font on the old line height would make lines overlap. One thing still needs a look: whether every style passed in has explicit sp values for both. Arithmetic on an unspecified `TextUnit` is probably not allowed in Compose, so an unspecified line height might need guarding.

The existing settings test already changes the text size earlier on. I'll extend it to open a test article and find the first paragraph by its text. Through the `GetTextLayoutResult` semantics action I can read the laid-out style. Its style is 20 sp, so I'll assert the scaled size of 26 sp. That proves the setting reaches what is actually drawn, not just a stored value.